Syncing promotion group language rows (TCNMPdtPmtGrp_L) fails when a downloaded FTPmgCode contains a single quote. The existence check and delete paste the code straight into quoted SQL text, so such a value breaks the statement and the sync stops. Codes and language IDs should be matched as plain values, so any code syncs correctly. The existence check also loads whole rows only to see if any match, which is wasted work during sync. The TCNMPdtPmtGrp sync has the same problem and needs the same behaviour.

For each incoming row, the sync builds a SELECT with String.format, putting FTPmgCode inside single quotes and appending FNLngID. It loads the result through CAC_DtBs.getAll into La_CTCNMPdtPmtGrp_L and checks size()>0. If a row exists, it builds a second where string by concatenation, calls CAC_DtBs.delete with it, and then inserts the new row. A code containing an apostrophe ends the literal early, so both statements fail. Even when they work, the code creates model objects only to count them.

The wrapper's getAll and delete appear to take only raw SQL text, so I would rather not add escaping around them. Instead I can go to CAC_DtBs.oSqliteDB directly. DatabaseUtils.queryNumEntries takes a selection and selectionArgs and returns a count. SQLiteDatabase.delete takes the same selection, "FTPmgCode= ? AND FNLngID= ?", with the values bound. I reuse Lo_SQL for that selection. The insert still goes through CAC_DtBs.insert. I still need to check that oSqliteDB is reachable from this package and that La_CTCNMPdtPmtGrp_L is not left unused.

FNLngID is now bound as a string. SQLite should coerce it to the numeric column's affinity, but that is worth confirming. String.valueOf turns a null code into the text "null", which matches how the old format call rendered it. TCNMPdtPmtGrp gets the same treatment with its single-key selection. A test should sync a code containing an apostrophe and check that it inserts, and that it replaces an existing row without error. It should also check that only the row with the matching FNLngID is deleted, while other language rows for the same code stay.